On the topic list, the end-of-page "load more" footer has no single place that handles the two ways a page load can end: more topics arrived, or there are none left. Both outcomes should clear the in-progress state and leave the footer accurate, so paging stays usable. The listener class names should also follow the page's naming.

Today the footer setup sets its text to the load_more string, shows it, and gives it a FooterClickListener. The list rows use a TopicItemClickListener. The page tracks an in-flight request with `loadingMore`, and `updateFooter` takes an int state. Whatever handles the end of a fetch probably sets these fields by hand. That invites a path that forgets to clear `loadingMore`, which would stop later loads from `onLastItemVisible` or a footer tap. I will add two static helpers on the page, in the same style as the static helpers that take the activity as an argument elsewhere. The success helper clears the flag and calls `updateFooter(1)`. The end-of-data helper clears the flag and sets the footer text to no_more_theme. I am also renaming the footer and item listeners to TopicListClickListener and TopicListItemClickListener.

Those listener classes and the response handlers must be updated to the new names and to call these helpers. I still need to check what a footer tap does once the no-more text is showing. A test should check that `loadingMore` is false after both outcomes and that the footer shows load_more after success and no_more_theme at the end.